The search screen's toolbar and keyboard search key should drive the search view model. Today the listeners send their actions to an `actions` stream that `SearchViewModel` probably does not offer, so the screen does not build. Tapping filters, clear or search should reach the model again.

In `SearchToolbarClickListener`, index 0 sends `Action.FiltersClicked` and index 2 sends `Action.SearchCleared` after it forces the soft keyboard open. Both go through `activity.viewModel.actions.onNext`. `SearchViewModel` itself pushes actions through `actionObserver`, for example when the history title's clear icon sends `SearchHistoryCleared`. So `actionObserver` is probably the public entry point, and `actions` is the wrong name. I'll point both branches at `actionObserver` rather than add an `actions` alias to the view model. An alias would give two names for one input. The back branch (index 1) hides the keyboard before finishing and does not touch the view model, so it stays as it is.

`SearchEditorActionListener` makes the same call for `SearchPerformed(text)`, so it needs the same fix. The search tab's `SearchTabViewModel` really does expose `actions`, so its call stays. A test should check three things. Tapping filters emits `FiltersClicked`. Tapping clear emits `SearchCleared`. The editor action emits `SearchPerformed` with the field's text, which is read after the focus is cleared.